LocalLeastSquaresBlockTagFilter accepts a null maximal segment length and skips its minimum-length check for it. The filter needs a real segment length to cut the data into segments. Construction should reject a null segment length with the same IllegalArgumentException used for one that is too short.

At present the constructor checks that minNumberOfTags is positive. It then throws only when segmentLength is non-null and shorter than a span of minNumberOfTags seconds. The comment says outright that a null segment length skips the check. So a filter can be built with no segment length at all, and the failure probably surfaces later, deep in the segmenting, instead of where the bad argument is passed. Changing the guard to "null or too short" folds both cases into the existing message, "The maximal segment length must be at least N seconds long!". Callers then see one consistent failure.

A null check could also go in as a separate throw, perhaps a NullPointerException. Keeping IllegalArgumentException matches the other parameter checks here. The comment needs updating to say null is refused. The other LocalLeastSquaresBlockTagFilter variant carries the same condition and needs the same fix. Tests should pin four things: null throws IllegalArgumentException, a length shorter than minNumberOfTags seconds throws, exactly minNumberOfTags seconds is accepted (lessThan is strict), and the default 15 minutes with 30 tags passes.